In the HUD screen, the score label and the score number are held in fields called `st_score` and `st_score2`. The name `st_score2` does not say that it holds the numeric score value, found through `ID_SCORE_TEXT`. Readers easily mix up the two fields when they edit the score display code. Please give the value field a name that describes its role. The HUD should look and behave exactly as it does now.

The HUD has two score widgets. `st_score` is the label, found by `ID_SCORE_LABEL` and aligned with 10. `st_score2` is the number, found by `ID_SCORE_TEXT` and aligned with 3. On every update the score routine sets the number's alignment, font ID 0, a font size scaled by `m_fScoreHudTextScale`, and the text `valueText`. It then does the same kind of work on the label. The suffix "2" hides which widget is which, and that matters in an update block that touches both widgets one after the other. I will rename the field to `st_scoreValue`, which matches its ID and the `valueText` it shows.

This is a pure rename. The field is package-private, so I still need to search the project for any other reference to `st_score2` before I drop it. Within this class, the references are the declaration, the constructor lookup and alignment, and the four setter calls in the update routine. Each one changes, and the calls and their arguments stay as they are. I am not changing the other widget names, such as `st_time` and `st_timetext`, so the change stays narrow. No new test is needed. A build and a quick look at the HUD should show the score value in the same place and size as before.